The lyrics sheet content does not compile against the Compose runtime it uses. Its composable lambdas declare local variables with types that do not match what the runtime returns: the composer parameter, the current composition-local map, and the layout node constructor. The skip check also passes its arguments to the composer's `shouldExecute` in an order that does not match the method's declared parameters. The goal is for the sheet's header row, lyrics box and footer to build and recompose as before, using the runtime's real types and the correct call signature. The same kind of mismatch probably exists elsewhere in the project.

Both composable branches in `LyricsSheetContent.invoke` follow the same pattern. Case 0 handles the slot-scope lambda that remembers the click handler. The other case handles the column content with its header row, optional secondary panel, lyrics box and footer captions. Each branch casts the incoming composer to `ComposerApi` and then to `Composer`. It computes a "changed" boolean from `(i & 17) != 16` and calls `composer.shouldExecute` with the low force bit first and the boolean second. For every layout node it emits, the code stores `getCurrentCompositionLocalMap()` in a `LocalValueMap` and `ComposeUiNode.Companion.getConstructor()` in a `LayoutNodeFactory`. These type names are unclear, and they are not what those runtime methods return.

The root cause is a type mismatch. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`, and the node constructor is a plain `kotlin.jvm.functions.Function0` that `createNode` accepts. Assigning either one to an unrelated local type will not compile. The argument order for `shouldExecute` is a separate problem. The parameters are typed differently, an int flag and a boolean, so putting them in the wrong order is a compile error, not a quiet behaviour change. In this file I will put the boolean first and the `i & 1` flag second. I will confirm that order against the declared signature on `Composer`, not assume it.

The smallest fix changes the types and leaves the structure alone. The composer parameter becomes `Composer`. Each local map (`localMap`, `rowLocalMap`, `boxLocalMap`, `footerLocalMap`) becomes `CompositionLocalMap`. The constructor becomes `Function0`, which needs one new import. I could wrap or adapt these values in helper types, but nothing consumes them except the composer's own setters, so an adapter would only add indirection. The second cast, from `composerApi` to `Composer`, becomes redundant once the parameter is already `Composer`. It is harmless, and I will leave it rather than rework the variable flow in this change.

The node-emission sequence must stay exactly as it is: start the reusable node, create or reuse it depending on `getInserting()`, then set the policy, locals, key hash and modifier, and end the group. The order matters to the slot table, and I am only changing declared types. The skip masks stay as they are: `(i & 17) != 16` in both branches. Only the argument order at the call changes, not the values passed. The `Long.hashCode(getCompositeKeyHashCode())` reads are also unchanged.

Other composable content classes in the project have the same pattern. They store the local map and constructor in unrelated types, and they call `shouldExecute`. Each of those call sites has to be checked individually against the real signature, not fixed by copying whatever order this file ends up with. Any leftover references to the old placeholder types may then be unused and need cleanup.

The first test is that the module compiles. Beyond that, a composition test should pin down the skip behaviour. With `changed` at 16 the column body may be skipped. With 17 the force bit makes it run. A recomposition should reuse the same remembered click handler instance instead of creating a new one. A rendering check should confirm that the header row, the lyrics box and the footer column are all emitted as nodes.